The Robolectric UI tests keep repeating the same two steps: tap a button that opens a list dialog, then pick an item from that dialog. StatusListsTest and ViewersTest each have their own private helper for this, with different shapes, and MainActivityTest spells the steps out by hand. StatusListsTest also rebuilds the long view-pager chain in several places just to reach a tab's root view. I want the tap-then-pick step written one way, shared across all test classes, and the page lookup written once. The goal is to make the tests shorter and easier to read, without changing what they check.

Today StatusListsTest has a private option(page, position, id, choice) method. It finds a view inside a list item, clicks it, and calls choose(latestDialog(), choice). ViewersTest has its own private static options(viewer, choice), which clicks the viewer's my_fab and then does the same pick. MainActivityTest repeats the click on my_fab and then choose(latestDialog(), n) three times in a row. So there are three spellings of one idea. The two helpers also mix up two separate questions: which button to tap, and what to do after tapping it.

The base class AppTest already has choose(MaterialDialog, int). It makes sense to add an overload next to it, choose(View button, int item), that calls performClick on the button and then delegates to the existing dialog version. The dialog version already calls idle() after the pick, so the new overload needs no extra idling. I am not parameterising it by page or activity. Once the button lookup stays at the call site, any test can use it: item(IMAGES, 0, R.id.use_status), viewer.findViewById(R.id.my_fab) and main.findViewById(R.id.my_fab) all simply produce a View. I considered moving option() itself up into AppTest, but it depends on StatusListsTest's item() and pager layout, so it does not belong in the base class.

Overloading on the first parameter's type is safe because View and MaterialDialog are unrelated types. The compiler always knows which overload a call means, and existing calls with latestDialog() still resolve to the dialog version. One subtlety: the new method reads latestDialog() after the click. The dialog that the tap opens has to be the latest one at that moment, which is exactly what the old helpers assumed. Some tests, such as the delete flows, call press(latestDialog(), POSITIVE) after choose. That still works, because the confirmation dialog opened by the chosen item becomes the new latest dialog.

In StatusListsTest, the chain through ViewPager, FragmentPagerAdapter, getItem(page) and getView() appears inside list() and is written out inline twice more: in the refresh test, to get the swipe_refresh_layout, and in the empty-images test, to get the empty_view. I will pull that into a private page(int) returning the fragment's root View. list() then becomes page(page).findViewById(R.id.recycler_view), and the two inline copies call page(VIDEOS) and page(IMAGES). item() still measures and lays out the list before it looks up the view holder, and that part stays as it is.

Other things that have to change with this: every call to option(...) in StatusListsTest becomes choose(item(...), n). Every options(viewer, n) in ViewersTest becomes choose(viewer.findViewById(R.id.my_fab), n). The three pairs of lines in MainActivityTest collapse into single calls. After that, the two private helpers have no callers left and get deleted. The item indices stay exactly as they are, so the menu positions being tested do not change.

There is no new behaviour to check. The test for this refactor is that the existing suites still pass with the same assertions: share, set-as, send-to-WhatsApp, delete confirmations, saves, toasts, and the in-app action count. All of these assertions remain untouched, so they confirm that the shared helper fires the same click and the same item selection as the old per-class helpers did.